The invoice XML test does not check what happens when a public-body customer has a tender code (CIG) but no contract number. The XML should then carry a purchase-order block that uses the CIG as the document id and as CodiceCIG. This needs a test so the rule cannot silently break.

The existing test builds an invoice with generafattura._buildinvoicexml(main.processBA, id, "") and checks the VAT summary lines and the total. Nothing checks the DatiOrdineAcquisto section. Because the code-file side is not changing, the generator probably already emits that block when the customer's CIG is set and no contract number exists, putting the CIG in IdDocumento because the format requires some document id. No test protects that behaviour today. I'll extend the same test method instead of writing a new fixture. The invoice and customer rows are already in place, so I only set CIG on Clienti with a plain UPDATE (it touches every row, which is fine in this fixture) and rebuild the XML for the same id.

The assertion should match the exact fragment, with the newline and two-space indentation, with IdDocumento directly followed by CodiceCIG and both equal to Z0A1B2C3D4. That fixes both the fallback value and the element order. The indentation differs from the tab-based VAT lines, so I'll check it against the real output and not assume it.